The ErrorInfo Gson type adapter does not resolve against the real libraries. It imports ImmutableMap, TypeAdapter and a ParameterizedTypes helper from a placeholder `unnamed` package, and it fetches its map adapter through a short method `a` on Gson. The adapter needs to build with standard Guava and Gson. It should still serialise and deserialise the `data` field as an ImmutableMap of String to String, the same as its sibling adapters.

Right now ErrorInfo_GsonTypeAdapter pulls ImmutableMap, ParameterizedTypes and TypeAdapter from `unnamed`. It creates its `mapAdapter` lazily in two places: the write path, when `data()` is non-null, and the read path, in case 2 of the field switch. Both calls are `this.gson.a(ParameterizedTypes.newParameterizedType(ImmutableMap.class, String.class, String.class))`. It is unclear what `a` is. Neither it nor the `unnamed` package lines up with the public Gson and Guava APIs, so the class can't compile against those libraries. The sibling adapters, such as TopUpSelect, BankCardData, PassInfo, ProductConfigurationStepperActionData and Theme, carry the same imports and are being moved the same way.

The fix points ImmutableMap at com.google.common.collect and TypeAdapter at com.google.gson. I'll swap the type helper for Gson's own `TypeToken.getParameterized`, and call `gson.getAdapter` instead of `a`. I could write a small ParameterizedTypes utility to keep the old call shape, but TypeToken already exists in Gson and getAdapter accepts it directly, so an extra class isn't worth it. Both lazy lookups have to change together so that read and write use the same type. A test should round-trip an ErrorInfo with a non-empty `data` map and with a null one, and check that writing null produces a JSON null. The other adapters still need the same check.